The phone payee presenter no longer lines up with the reworked phone payee contract, the base alias presenter, or the model that now works with Country2. Its generic types, the interfaces it implements, its constructor and several overrides refer to types and methods that the contract has renamed or retyped. The screen will not build until the presenter matches. I want it to fit the current contract without any change in what the user sees: the same CT0112 error messages, the same country-selector replay after a view rebinds, and the same rule that the name is cleared only when the country actually changes.

Today PhonePayeePresenterImpl extends AliasPayeeViewPresenter with PhonePayeeModel as the model type. It implements PhonePayeeErrorHandler and PhonePayeePresenter. It overrides onLoadError and onSaveError, which show R.string.CT0112 as both title and message when a view is bound. In onBackPressed it sets pendingAction to COUNTRY_SELECT, fetches getSubView(), and calls showCountrySelector with the model's current selection. onCountrySelected takes a Country, returns early if it equals the current selection, otherwise calls setName("") and stores the new selection on the model.

The problem is that the contract has moved underneath it. The alias presenter that serves as the model now implements PhonePayeeView instead of PhonePayeeModel, and getSelection and setSelection use Country2 rather than Country. So a presenter that compares a Country against getModel().getSelection() and passes it to setSelection no longer type-checks. The error-handler role now sits on PhonePayeeBaseView, whose slots appear to be refresh and save. The navigation accessor is getNavigation, and the sub-view's selector call is onItemSelected. The presenter's country callback has become setState, which takes a Country2. The sibling business-number presenter and fragments get the same realignment, which suggests this is a contract-wide rename and not something specific to the phone screen.

I am going to map each old member onto its new name and keep every method body as it is. That means the same null check on getView(), the same CT0112 pair, the same pendingAction assignment placed before the selector opens, and the same equality short-circuit. I considered adding a shim that keeps the old names and forwards to the new ones, but that would leave two vocabularies for the same contract, and the other screens in this change do not take that route. The names refresh and save read oddly for methods that only show an error message. I keep the bodies anyway, because the goal is to change no behaviour, and renaming the contract slots is outside this file.

Clearing the name needs care. setName("") probably resolved to a method inherited from the base presenter. I will call getModel().setName("") instead, so the clear goes directly to the model. I still need to confirm that PhonePayeeView declares setName and that nothing in the base class depended on the old path. The constructor parameter keeps the name model but takes a PhonePayeeView, and it is still passed to super along with the payment presenter. The imports of the old model and error-handler types are replaced by imports of the view and base view. The existing Country2 import already covers the new parameter type.

Tests should fix the following behaviour. setState with a Country2 equal to the current selection leaves both the name and the selection untouched. A different country clears the name to an empty string and then stores the new selection. onBackPressed sets pendingAction to COUNTRY_SELECT even when getNavigation returns null, and when navigation is present it passes the current selection to onItemSelected. save, and refresh in whatever form it ends up, show CT0112 as both title and message when a view is bound, and do nothing when no view is bound.